View helpers such as enable, disable, show, hide, inflate and click-listener setup are spread across several overlapping utility classes with inconsistent names. We want every view to call one consolidated helper so behaviour is uniform and the older duplicates can go away.

In AssociateTaxiView, the disassociate-failure path re-enables the cancel button through ViewUtils.enable, and the positive button's click handler disables the negative button through ViewUtils.disable. Elsewhere the same kinds of operations go through ViewUtils, ViewExtensions, or ViewUtils3 under different names: setOnClickListener, setClickAction, setClickListener and setOnClick. That spread makes it unclear which helper is canonical. I am moving callers onto ViewUtils3, which already exists and is the natural target. Here that means switching enable and disable to ViewUtils3's versions. The surrounding logic stays as it is, including the uninitialized-property check on onDisassociateFailure.

I still need to check that ViewUtils3.enable and ViewUtils3.disable behave the same as the old ones, probably by setting the enabled state. That matters because the driver relies on the cancel button working again after a failure. Inflate callers in other views also now pass the parent explicitly, so that signature needs checking. A test should confirm that the negative button is disabled after a positive click and enabled again when disassociation fails.